In RecyclerViewItemGroupBinding and the other view binding classes for list items, each view lookup carries an explicit cast on the result of findViewById. Those casts are redundant noise that lint and the IDE flag. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the bind method of RecyclerViewItemGroupBinding, each lookup inside the missingId block casts the result of rootView.findViewById(id) to its declared type. That covers ImageView for edit_image_group and TextView for meter_no_module and strength_module. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'm removing them and leaving the declared local types as they are, so the inferred type is the same as before. The null checks that break out to missingId also stay as they are.

The same pattern appears in the sibling item bindings, including RecyclerViewItemGroupNewBinding, RecylerViewMeterlist1Binding and RecylerItemBinding. I'm cleaning them all up together so they stay consistent. I still need to confirm that rootView's type exposes the generic findViewById, because the code won't compile without the casts otherwise. A test should check that binding still succeeds when every id is present, and still takes the missing-id path when any one view is absent.